On the forward-target picker, removing a selected person from the chip strip only unchecks them if their row is currently on screen. If they were picked on the other tab, sit in a collapsed section, or are hidden by the search filter, they stay checked in the underlying list, so they reappear as selected and can still be forwarded to. Removing a chip should always deselect that friend, visible or not. Separately, the groups list never shows the saved-groups section even though it is built, so saved groups cannot be chosen as targets. They should appear next to managed and joined groups.

Removing a chip can happen two ways. There is the `onDeleted` callback in `ChooseUserSelectedAdapter.IGetEdit`. There is also the second tap in the `selectedAdapter` item click listener, after the first tap has set `isSetDelete`. Both look for the matching `FriendUIEntity` by walking `contactsAdapter.getData()`. They flip `check` on the first match that is still `isCanCheck`, then call `notifyItemChanged` with the loop index. That adapter holds only the rows being displayed. A friend on the other tab, inside a collapsed section, or filtered out by search is never found. The chip goes away but the friend's `check` stays true. When the row is shown again it is still ticked, and it probably still counts toward whatever gets forwarded.

The fix is to search the full friend collection, `allFriends`, instead of the displayed rows. Then toggle `check` on that entity. Flipping the flag on the model is what matters, because the model is what later rendering and any selection gathering read. I need to confirm that `allFriends` holds the same object instances that get put into `contactsAdapter`. If it holds copies, the toggle would not show up in the visible list. Making the displayed list always contain every friend would be another option, but that would break tabs, collapse and filtering, so I leave it.

Once the search is over `allFriends`, its index no longer matches an adapter position. So I find the row with `contactsAdapter.getData().indexOf(entity)` and notify only when the result is 0 or more. A hidden friend gets its flag changed with no refresh call. That is fine, because it will render from the model when it comes back into view. Everything else stays as it is. Only the first checkable match is toggled. In the click path, `isSetDelete` is still cleared on every friend chip and the chip is still removed. The 300 ms delayed button refresh is untouched. The two paths still compare IDs differently, `equals` in one and `equalsIgnoreCase` in the other. I keep that as it is, since merging them is not part of this change. I also rewrite the comments on both paths so they say the friend is unchecked whether it is shown or not.

The groups part is simpler. `savedGroup` is built and its `totalNum` is set from `groupEntityList.size()`. But only `manageGroup` and `joinedGroup` are added to `currentGroupList`, and a comment says only those two sections go in. The same pair goes into `allGroupList`. So the saved section never reaches `updateDataSourceGroup`. I add `savedGroup` after the other two in all three places where a list is assembled: both `currentGroupList` builds and the `allGroupList` build used by `assembleAllGroup`. That keeps the filtered view and the full view the same. I drop the comment that limits the list to two sections.

Some things still need a look. One is how `updateDataSourceGroup` behaves with an empty saved section, probably with a `totalNum` of 0; whether it shows an empty header is worth checking. Another is whether saved groups can overlap with joined groups and cause duplicate rows.

Tests should cover these cases. Check a friend, switch tabs or collapse its section or filter it out, then remove its chip by single delete or by the double tap. The friend's `check` should be false, and the row should show unchecked once visible again, with no crash from a -1 position. The case where the friend is visible should still refresh in place. On the groups side, a user with saved groups should see them both in the filtered list and in the full list.